The entity packet wrapper is awkward to use and read. Its entity-ID getter is called `getEntityId2`, an unclear name that does not pair with the existing `setEntityId`. Callers should be able to read the ID through `getEntityId` instead. The bodies are also cluttered with redundant casts, extra parentheses, throwaway variables and a vague `ints` parameter name. This should be tidied up here and in the two equipment packet wrappers, which have the same `getEntity` clutter. Behaviour must stay exactly the same.

Right now `getEntityId2` reads integer field 0 of the packet handle, and `setEntityId` writes it. The "2" suffix is unclear and breaks the getter/setter pairing, so I'll rename the getter to `getEntityId`. That is a public signature change. Every caller of `getEntityId2` in the project needs a look and an update. I also want to check that nothing up the `ClientPacket` hierarchy already declares a `getEntityId` that the new name would clash with or accidentally override.

The rest is cleanup with no change in behaviour. `getEntity(World)` casts the result of `handle.getEntityModifier(world).read(0)` to `Entity`. The modifier is probably already typed for entities, so the cast should be redundant, and the compiler will confirm that once it's gone. I'll drop the parentheses around `event.getPlayer()` in both `PacketEvent` overloads, and the one around `passengers.get(i)` in `setPassengers`.

In `getPassengers(World)` the passenger ID array gets held in two local variables, then walked with an index loop. An enhanced for over `getPassengerIds()` says the same thing. It must still skip IDs that `getEntityFromID` can't resolve, which is why the javadoc warns that the list may be shorter than the array. I'll rename the loop variable `p` to `passenger` and the `ints` parameter of `setPassengerIds` to `passengerIds`. The equipment packet and its override repeat the same cast and parentheses in `getEntity`, so I'll clean them up in the same way to keep all three consistent.

Tests should pin down three things. `getEntityId` returns what `setEntityId` wrote. `getPassengers` skips unresolvable IDs and keeps the order of the rest. `setPassengers` followed by `getPassengerIds` round-trips the entity IDs in list order.